When the previously cached JSON file has no "content" object, saving new content silently drops the whole content section. New content should still be written in that case. The cache file should also never be rewritten when nothing was serialized.

Right now, when there is a previous file (`only` is non-null), the code calls `only.getJSONObject("content")`. If that key is missing, it throws a JSONException. The catch skips everything after it, including the content type and the other content fields. The code that still runs afterwards sets `serial = json.toString()`, so the file is saved without a "content" section, and every later save fails the same way. I'll switch to `optJSONObject("content")` and fall back to a fresh JSONObject when it returns null. That matches the branch where `only` is null, and the following code then fills it in normally. This is better than wrapping just that call in its own try, because it keeps a single flow.

I also want the write guarded. If `serial` is still null when the write step is reached, probably because a failure happened before it was assigned, I'll return early. Otherwise the write under the lock could truncate the file or write nothing useful. A test should save content over an existing file that lacks "content" and check that the new content fields appear. It should also confirm that an existing "content" object still keeps its previous fields.